The presenters refer to their response callback type and logger through unclear short names (g_2, com.g.b.a_2), which makes the code hard to read and maintain. They should use the familiar RxJava Consumer callback and KLog logging instead, without changing behaviour.

In PunditMessagePresenter, the request builder gets an anonymous g_2<PunishmentInfo> whose accept forwards to handleMessage. That method logs through com.g.b.a_2.e("dd", "dd") before the status check. From its shape, g_2 is clearly a single-method consumer with accept(T) throws Exception, which matches io.reactivex.functions.Consumer. So I swap the import and the anonymous class type. The call to a_2.e becomes KLog.e, keeping the error level. Elsewhere the same mapping applies: a_2.b becomes KLog.d. I use the fully qualified com.socks.library.KLog here to match how the call is already written, rather than adding an import.

The handling logic should not change. The view is shown only when the response is non-null, the status is exactly "1" and a view is attached. Anything else is dropped, and a null status still throws. The other presenters that use g_2 or a_2, such as RiskItemPresenter, NewsListPresenter and InteractPresenter, need the same renaming so the project stays consistent and compiles. setResponseCallback must accept Consumer, which I still need to check in ApiRequest. A test should pin down that accept still reaches handleMessage and that the status "1" branch behaves as before.